Several fragments keep launcher and field names that do not match what the fields hold. In the font, GUI and texture config editors, the launcher that saves a PNG to a chosen file is named as if it picks images. Other names elsewhere have the same problem. Readers are misled, so the names should describe what each field really does.

In FontConfigEditorFragment, imagePickerLauncher is registered in onCreate with OctetStreamContract("image/png") and viewModel::exportFontTexture. saveToFile launches it with "font.png", which is a suggested name for a document to write, not an image to pick. So the field saves a file, and "imagePicker" says the opposite. The GUI and texture editors repeat this with "GUI file.png" and "texture.png". Calling it fileLauncher fits the save flow. I could name it for the contract instead, but these three fragments should share one name, and fileLauncher is plain enough for all of them.

This is a pure rename. The contract, the callback and the launch argument stay the same, so behaviour does not change. Other misleading names get fixed at the same time: the texture editor's getContentContract, Step3's getContentLauncher, which really opens a tree, and Step2's imagePickerLauncher, which holds a TempDirectoryProvider. Step2's references in its injector and in PickedImagesCallback have to change with it. No new test is needed beyond making sure everything still compiles and that the save buttons still launch the same contract.